On the message settings list, a failed switch update sometimes reverts the wrong row. After a request fails, the switch that flips back is the one in whichever row was bound last, not the one the user toggled. Simply scrolling the list can also fire update requests on its own, because refreshing a row's switch state looks like a user toggle. After a failed revert, the next real toggle may also be ignored. The failed row should revert, binding should send nothing, and toggling should keep working after a failure.

Right now `currentHolder` is reassigned in `getView` every time a row with non-null info is bound, so it tracks the last bound row, not the toggled one. `onFailure` in `switchMessageState` reads `currentHolder` when the response arrives, and by then any scrolling has moved it. Binding also calls `holder.switchButton.setChecked(...)` while `switchEnabled` is true. On a recycled view the listener from the previous bind is still attached, so a state change during bind runs `onCheckedChanged` and sends a request with the old row's `info`. In `onFailure` I set `switchEnabled` to false and rely on the listener to re-arm it. If `setChecked(!isOpen)` does not change the state, the listener never runs and the flag stays false, which blocks the next real toggle.

My fix ties the holder to the toggle. Each bind captures its own holder in a final local. The listener sets `currentHolder` to that holder only when it is about to call `switchMessageState`. That method copies it into a final local at once, so the failure callback reverts the holder from that request even if another toggle or bind happens before the response. I keep the `currentHolder` field, rather than passing the holder as a parameter, because it is already the adapter's record of the holder that `onFailure` reverts. I wrap the bind-time `setChecked` calls in `switchEnabled = false` / `true`, and I set the flag back to true after the revert in `onFailure`, so it never depends on the listener having fired.

One thing still needs a look: a toggled view can be recycled for another position before its request fails, and then the revert lands on that view. Tests should check four things: a failure after scrolling reverts the toggled row, binding or recycling sends no request, a toggle right after a failed revert still sends a request, and the close analytics event on bind is unchanged.